The flowey entity class, like the other character entities, is full of dead code. Its death-loot method builds a throwaway ItemStack only to read the item back out. Its lightning, fall, death and interaction overrides compute block coordinates and self-references that nothing ever uses. This clutters the class and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In Entityflowey, func_146068_u returns the drop item by wrapping mcreator_blasterEnergy.item in a new ItemStack and immediately calling func_77973_b on it. That hands back the same item, so I can return mcreator_blasterEnergy.item directly and skip the stack allocation. The four overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super, then cast the entity's position fields to ints i, j, k. All but the last also alias this into a local entityflowey. None of those locals are read afterwards. They look like leftover scaffolding for event procedures that were never attached.

I keep the overrides themselves, not deleting them outright. func_184645_a still returns true instead of whatever super returns, and that changes interaction behaviour. The others are harmless pass-throughs, and keeping them matches how sans, toriel, papyrus and undyne are being tidied in the same pass. I'm deliberately not touching the indentation mess around these methods, to keep the change focused. The only real check is that the class still compiles. A flowey should still drop blaster energy on death and still report success on interaction. After the cleanup, ItemStack is still used in func_184645_a's parameter list, so its import stays.